MainActivity no longer compiles. The project is moving off the old support library and ActionBarSherlock onto AndroidX and AppCompat. Several of the model and fetcher APIs this screen uses have also changed shape. The channel item no longer exposes the current programme's name directly. The products callback now also delivers trailers. The main-screen initial-values call has a corrected name. Showcase entries are now a standalone model type.

The main screen should build against the current libraries and models. It should behave as before: the same options menu, featured products, showcase pager and channel playback flow. This screen is the app's entry point, so nothing else can ship until it builds.

Today MainActivity imports NotificationCompat and ViewPager from the android.support.v4 packages, and ActionBar, Menu and MenuItem from ActionBarSherlock. It inflates its options menu through getSupportMenuInflater, which only exists on Sherlock activities. Once the dependencies become AndroidX and AppCompat, those imports and that call stop resolving. I swap the imports for their androidx counterparts (androidx.core.app.NotificationCompat, androidx.viewpager.widget.ViewPager, androidx.appcompat.app.ActionBar). Menu and MenuItem become the platform android.view classes, and inflation goes through the standard getMenuInflater. The same move is happening in sibling fragments, which now take Fragment from androidx.fragment.app, so this is consistent with the rest of the migration. SlidingFragmentActivity stays as the base class here; whether it actually extends an AppCompat activity still needs a look.

The other breaks come from model and fetcher changes. In the channel click handling I build nowProgramName from getNowProgrammeName, which no longer exists. The channel item now hands back the programme object itself. That object can be missing when there is no current programme. So I read getNowProgramme, take getProgramName only when the programme is non-null, and fall back to an empty string rather than passing null down into the blackout check and playback. An empty name is the least surprising value for a channel with no guide data.

ProductsFetcherGSONCallBack.onProductsRetrieved gained a trailers list between the items and the categoryId. My anonymous implementation must match the new signature or it no longer overrides anything. The featured strip has no use for trailers, so I accept the parameter and ignore it. I keep the existing items.size() check and addAll behaviour unchanged. The recorded-product fragment gets the same signature update, and every other implementer of this callback needs it too. Similarly, the main-screen fetcher's method is now getInitialValues instead of getInitiliazeValues, so drawMainScreen calls the new name.

For the showcase, getShowCaseData now returns a list of com.cyneria.iq.models.ShowCaseData rather than the nested ShowCaseModel.ShowCaseData. I use the fully qualified type rather than adding an import, which keeps it clear this is the model type. MainScreenAdapters.ShowCaseAdapter must accept that list type as well; that constructor is in another file and needs checking.

Verification is mostly that the module compiles. Beyond that, a test should pin down a few behaviours. The options menu still inflates menu_home. Featured products still append when a page is non-empty. Tapping a channel whose current programme is null yields an empty programme name instead of crashing. The showcase pager still renders the entries it is given.